The auto-rotating banner keeps advancing pages every few seconds even after its screen has been closed. The timer loop never ends, so it keeps running and keeps the old views busy. Rotation should stop once the banner leaves the window and resume when the banner is set up again.

In ListNewAdapter the Runnable `r` advances `currentId`, wrapping to the start after the last page of `listPager`. It moves `mVpNavig` and probably reposts itself on the handler, as the sibling presenter and adapter loops do every 3000 ms. Nothing ever removes it, so after the activity is destroyed the chain keeps firing and keeps turning a pager nobody can see. The cheapest stop is inside the run itself. If `mVpNavig` is no longer attached to the window, return without rescheduling, and the chain dies on its own. I use ViewCompat.isAttachedToWindow because this is support-library code. Cancelling from lifecycle callbacks would mean threading the adapter through the fragment's teardown. setBanner already restarts the loop when the banner is rebuilt, so the early return is enough.

The same runnable pattern lives in PointoViewPresenter and AnalystAdapter, and each needs the same guard. A Robolectric test should open MainActivity and advance the main looper 3 seconds to see the banner reach page 1. It should then pause, stop and destroy the activity, advance another 3 seconds, and confirm the page is still 1.